The mod's test class sets itself up by building its own event bus, constructing the mod and posting a bare RegisterEvent. This does not reliably give the tests registered items and effects. Tests need a proper Minecraft/NeoForge bootstrap so item use and effects behave as they do in the game.

Right now the static initializer in PhilipsSimpleHealingModTest creates an IEventBus with BusBuilder, passes it to the PhilipsSimpleHealingMod constructor, and posts a new RegisterEvent with no arguments. That only fakes registration. The deferred registers probably never bind to real registries, and vanilla state such as MobEffects and items is probably not bootstrapped. So the DeferredItem references the tests hand to use() may not resolve.

Patching the fake event further would mean copying more of the loader's work by hand in the test, which is fragile. I would rather route setup through one entry point, Example.load() in net.minecraft.server, that loads the game and the mod the normal way. That entry point has to exist or be created in the test support code, and it probably needs build or test-run configuration, which I still need to check. With setup moved there, the bus imports go away and the registries wildcard narrows to DeferredItem. The existing tests should then pin down that items resolve and that using them applies the expected effects on both the client side and the server side.